The panorama cruise time screen still builds against older project-local helpers. It uses the picker package's time wheel dialog, a plugin helper for intercepting create and destroy, and the old base-activity hook. Since the base classes and shared utilities moved to AndroidX ViewBinding and the app's dialog and recovery utilities, the screen no longer fits the new CommonBaseActivity contract. It needs to compile and behave as before on the new foundation, including skipping normal setup and teardown when the activity is being recovered.

PanoramaCruiseTimeActivity gets its TimeWheelDialog from the picker package. In onCreate it asks PluginSupport.HELPER.interceptCreate whether to bail out early, and stores the answer in pluginHandled. onDestroy then passes that flag to interceptDestroy and skips super.onDestroy when it returns true. The activity also overrides onBaseActivityHook as an empty method. The base class and surrounding modules are moving off these local abstractions. The sibling fragment already swaps BaseBinding for androidx ViewBinding, RouteManager for ARouter, and VoidResult for kotlin Unit. So this activity has to follow the same migration.

I'll switch the dialog import to app.dialog2.TimeWheelDialog and route create and destroy through AppRecoveryUtils.INSTANCE. recoverAndFinish replaces interceptCreate, and restoreActivity replaces interceptDestroy, with the pluginHandled flag and early returns kept as they are. The empty hook becomes an empty initView. The base activity probably now requires a createBinding method returning a ViewBinding. This screen still calls setContentView with the layout resource and finds views itself, so I don't want to convert it to a generated binding class here. A minimal lambda binding that inflates the same layout and returns it as root satisfies the contract. I still need to check whether the base class calls createBinding and sets that root as content. If it does, setContentView would run twice and the screen would carry two inflations, so that interaction needs a look.

The edge case that matters is the recovery path. When recoverAndFinish returns true, onCreate must return before setContentView, readIntentData and initViews. onDestroy must then skip super.onDestroy in the same way. A test should cover both branches: one where recovery takes over and the views are never initialised, and one normal launch where the cruise time views appear and the time dialog opens.